DeviceFragmentAdapter extends a base class with an unclear name, b0_2, and overrides methods called e() and v(int). This makes the pager adapter hard to read and maintain. It should use the standard AndroidX fragment pager adapter API under its real names, and page behaviour must stay the same.

Right now DeviceFragmentAdapter extends androidx.fragment.app.b0_2. It reports the page count through e() and returns pages through v(int). Both just delegate to the fragments list, which is kept by reference. The behaviour is fine, but the names say nothing. Anyone reading or extending the adapter has to guess that e() is the count and v() is the item lookup. I want it on FragmentPagerAdapter, overriding getCount() and getItem(int). That is the documented contract, and it makes the intent obvious. A local wrapper with better names would only add another layer over an unclear type, so I'd rather rename in place.

The method bodies stay identical, so page order and the live-list behaviour do not change. Anything that calls e() or v() directly probably needs the same rename, and the constructor's super call still needs a look. A small test should pin down that getCount() matches the list size, that getItem() returns list entries in order, and that a later change to the caller's list shows up.